Some editing action in worksheet entry mode is only enabled when the caret sits on a MathTextNode, so it stays disabled at other points inside a math expression. The status bar's entry-mode label has a similar problem: it checks for the old math model type. Both should recognize any position inside a math DAG element, so the action and the label behave consistently across all math content.

In WmiWorksheetEditEntryMode, the enablement check takes the marker's ModelPosition, gets its item, and sets enabled only when that item is a MathTextNode. That test is too narrow. A caret inside math can rest on other kinds of math nodes, and then the action is greyed out even though the user is in math. The status bar has the same split: it decides 1D versus the context manager's mode by testing the position's model against WmiMathModel. I'll widen both tests to DagElement. That is the type the math nodes probably share, and it matches what the status bar will use. Checking a list of concrete node classes would break each time a new node type appears.

Before relying on this, I need to check whether MathTextNode really is a DagElement, so text positions stay enabled. I also need to know whether any non-math item implements DagElement. A null position still leaves enabled unchanged. Tests should put the caret on a text node, on a non-text math node, and on plain text, and assert the enabled state in each case.